Setting the Wi-Fi password through the CGI command builder ignores the password the user enters. Every device gets the same fixed passphrase on both the 2.4 GHz and 5 GHz bands. The command should apply the requested password to both bands, and it should still work when the password contains characters that have special meaning in a URL.

Today `makeSetSsidPwdCommand(deviceIP, targetPWD)` never reads `targetPWD`. It returns a `status.cgi` URL whose `APwlanap2Gpassphrase1` and `APwlanap5Gpassphrase1` are both the literal `12345678`. Whatever the caller passes, the router ends up with that value. The rest of the query stays as it is: encryption 4 on both bands, the WPS fields, `config_disable=0` and `act=nvset`.

I substitute the target password into both passphrase fields. I encode it once and reuse the result so the two bands always match. Encoding matters because this is a query string. A password containing `&`, `=`, `#`, `+` or spaces would otherwise split the parameters or be read back differently. The `AdvancedCgiCmd` builder already sends the password through `encodeValue` for the same fields. I use an `encodeParam` helper in this class for that, and I still need to check that it exists and encodes the same way. I also need to decide how a null password should be handled.

A test should pin down three things. A plain password appears unchanged in both passphrase parameters. A password with reserved characters comes out percent-encoded. The fixed `12345678` no longer appears unless it is the password passed in.